The view-binding holder classes in our activities name their constructor parameter with the single letter `a`. In ScratchActivity and elsewhere, that makes the lookups harder to read and out of step with our naming style. We want a descriptive parameter name in every such Binding class, with no change in behaviour.

ScratchActivity's nested Binding class takes the activity as a parameter called `a`. It resolves scratchButton, scratchView, resultLayout, rewardText and resultText through `a.findViewById` with the matching R.id values. The single-letter name says nothing about what is passed in. The same pattern repeats in the Binding classes of ClaimBonus, OtpVerification, PlayTimeActivity, FrontLogin, LanguageActivity, ProfileActivity, MathQuiz and ReferHistoryActivity. Some of those take the concrete activity type and others take AppCompatActivity. Other files probably follow it too.

I'll rename the parameter to `activity` in each constructor and keep the declared parameter types as they are. The goal is readability, and widening or narrowing the types would be a separate decision. ReferHistoryActivity passes the result of a lookup into ErrorViewBinding, so that call needs the new name as well. Because the rename stays local to each constructor, callers are unaffected. There is no new behaviour to test. A successful build and the existing screens inflating their views as before are enough to confirm it.